When an archive file can't be read during the copy, for example because it is damaged on disk, the copy still reports that it was created successfully. Right now the compression step logs the error and carries on. The user then sees "creato con successo" and ends up with a broken zip. A read failure should instead be reported as a failed copy in the text area. Any files or streams opened along the way should also be closed properly.

The catch in compress logs "Metodo compress: errore nella compressione di ..." and then simply returns. The finally block only closes the zip so that a partial file is left on disk. Because nothing propagates, the caller probably goes on to print the success message. My guess is that the "***ERRORE*** creazione" branch exists somewhere up the call chain but never gets an exception to react to. That needs a check. So the fix is to rethrow from the catch, keeping the log line. If it is already an IOException I rethrow it unchanged, and anything else I wrap in a new IOException. That keeps the method's declared exception type and avoids touching callers. I'd rather do this than return a boolean flag, because the existing error path is exception-based.

Once exceptions actually propagate, leaked handles start to matter. The per-file loop that reads through fis into zos closes fis only after the loop finishes, so a read error leaves the input open. I'll move that close into a finally. gzipFile has the same problem, which its own comment already admits. There I open the output inside the try and null-check it in the finally, so a failure creating the output still closes the input. The test should make one archive unreadable, here by symlinking a file to /proc/self/mem, then run the thread. It should check that the area text contains the error marker and does not contain "creato con successo".